The profile screen builds its own message-to-the-developer form: a heading, a message field, an e-mail field and a send button. It does not match the contact sheet's form, which also attaches images and shows its own notices. The two forms can drift apart in checks, errors and layout. The profile should offer contact the same way it offers terms and the licence: a row that expands and collapses. The row should open the contact sheet's own form, so users get one consistent way to write to the developers.

Today ProfileScreen draws the feedback section inline. An `OutlinedTextField` bound to `state.feedbackText` dispatches `FeedbackTextChanged` and clears `FeedbackTextError` once the text is not blank. A second field dispatches `FeedbackEmailChanged`. A `PrimaryButton` refuses a blank message by dispatching `FeedbackTextError(true)`, and otherwise hides the notice and runs `SendClickAction` with the screen's `sending`, `showNotice` and `noticeText` states. A `Text` under the section shows the failure notice. This repeats a smaller version of what `ContactSheetContent` already does, and it has no image attachments.

I want the profile to reuse `ContactSheetContent` directly, without a second copy of its logic. Its constructor takes the `ProfileState`, an untyped action callback, the `FocusManager`, the auth, request and message error texts, the on-auth-failure callback, and six `MutableState`s: message draft, e-mail focus, e-mail draft, sending, show-notice and notice text. Its `invoke` is a composable on a `ColumnScope`. ProfileScreen's body is already a column, since the logout link uses `Modifier.align(Alignment.CenterHorizontally)`, so I can call it with `this`. The auth-failure callback keeps sending the user to "home", and the action callback casts to `Action`, the same as the old call.

I could keep the inline fields and bolt on attachments, but that keeps two validation paths. I could also open a real modal sheet. I'd rather follow the screen's own pattern: the terms row flips `SetPolicyVisibility` and shows `HtmlText` beneath it. So a new `ProfileRow` labelled with the contact-developers string toggles `SetContactDeveloperVisibility(!state.isContactDeveloperSheetOpen)` and renders the form below it while the flag is open. The existing `sending`, `showNotice` and `noticeText` states move into the form as-is. I add `messageDraft` and `emailDraft`, seeded once from `state.feedbackText` and `state.feedbackEmail`, plus an `emailFocused` flag. All of these live in ProfileScreen, so closing and reopening the row keeps what the user typed and a send in progress.

Edge cases need care. The form draws its own failure notice and its own hint for a refused message, so I drop the screen's notice `Text`; otherwise the error would show twice. The blank-message check now belongs to the form's send, so the screen no longer needs to dispatch `FeedbackTextError`. The drafts are seeded by `remember` without a key, so a later change to `state.feedbackText` from elsewhere won't refresh them. I think that's acceptable, but the form should be the one writing back to the state. The success line tied to `state.isContactResultSheetOpen` stays where it is.

Several other parts must support this. `ProfileState` needs `isContactDeveloperSheetOpen`, and AccountViewModel probably needs a reducer for `SetContactDeveloperVisibility` if it doesn't have one. `ContactSheetContent` must be a real composable with typed `MutableState` and `FocusManager` parameters. `FormSectionLambda` and the `TextFields` helpers it relies on need to be in place too. The imports for the feedback actions and for `message_to_dev`, `empty_message`, `feedback_email` and `send` go away here. Whether anything else still uses those actions and strings still needs a look before anyone deletes them.

A test should check that the row hides the form at first, shows it on a tap, and hides it on a second tap. Sending a blank message must not reach `SendClickAction` and must show the form's hint. A failed send should show exactly one notice. A successful send should still show the success text. Drafts should survive collapsing and re-expanding the row.